Tests other than the lists tests need to open screens from the main activity's navigation drawer. The helper that opens the drawer, taps an item and waits for the drawer to close is private to the lists tests. It should be available to every browse test, so each test does not copy it.

At present ListsTest holds a private drawerItem helper. It opens the main_drawer at GravityCompat.START without animation, clicks the item with the given id, and then runs 100 rounds of computeScroll plus a single frame so the close animation finishes. After that it asserts the drawer is no longer open. Other browse tests that want to reach screens through the drawer cannot call it. I am moving it into the BrowseTest base as a protected static method, next to the other shared start helpers, and adding the DrawerLayout and GravityCompat imports there.

I am leaving the assertFalse out of the shared version. A helper should do the navigation and not decide what each caller checks. The one ListsTest caller that relied on it, categoriesOpenTheirSearchPage, now asserts the drawer is closed itself, so that check is kept. Other calls in ListsTest probably just drop the assertion. I still need to check that none of them depended on it.